The device API classes build their request bodies with calls such as a_2.w("cmd", "list") and a_2.x("cmd", "add", "name", name). These come from a class with an unclear name in the android.support.v4.media package, which has nothing to do with the app's request code. That makes the group, media, file, HLS and user-permission APIs hard to read, and it ties them to a helper that nobody can easily find or maintain. I want the request maps built through a clearly named helper that the app owns, and every request to send exactly the same fields it sends today.

Right now each request method starts its body with one of two helpers on a_2. The w form takes a single key and value. The x form takes two pairs. Both return a HashMap<String, Object>, and the caller then adds more fields with put. For example, delGroupSpace adds gid, updateGroupSpace adds gid, name and an empty desc, and addGroupSpace adds an empty desc after seeding cmd and name. Nothing is wrong with the payloads themselves. The problem is that the builder sits behind a meaningless name in a support-library media package. A reader has to chase it down to learn that it only seeds a map.

I plan to give the project its own helper, MapUtils.mapOf, in com.lenovo.tv.utils next to GsonUtils and EmptyUtils, and switch every call site to it. I am choosing one overloaded name rather than keeping separate w and x equivalents. Callers then read the same way whether they seed one pair or two, and the multi-line form in OneDeviceGetUserPermApi reads naturally. The return type has to stay a mutable HashMap<String, Object>, because almost every caller keeps calling put on the result. An immutable map, or a plain Map type, would break those callers or force casts.

For edge cases, values such as name, path, usb, cmd and id come straight from arguments and may be null. The helper must accept null values just as a HashMap does. The one-pair and two-pair shapes must both be supported. If I allow variable arguments, an odd count should fail loudly rather than drop a key silently. Key order is not something callers can rely on with a HashMap, so I won't promise it.

Besides this class, the same swap touches StarAPI, OneDeviceUsbRemoveApi, SmartVideoConfigAPI, OneDeviceGetUserPermApi, OneOSHLSAPI, OneOSMediaListAPI and OneDeviceGroupUserApi. I still need to search for any remaining a_2 users before deciding whether the old class can go. Tests should check that mapOf with one pair and with two pairs yields exactly those entries, that the result accepts further puts, and that null values are kept. They should also check that a method like delGroupSpace or addGroupSpace still produces a body with the same cmd, gid, name and empty desc fields as before.